The public repository's method for fetching the server's supported languages is misspelled ("Languges"), and the misspelling has spread to every caller, including the translation sync service. This makes the code harder to search and read. The method should be spelled correctly everywhere. The sync service also has some small cleanup to do: a stray semicolon and fully qualified names written inline. Sync behaviour must stay exactly as it is.

Today `TranslationsSyncService` calls `publicRepoProvider.get().getSupportedLanguges()` in two places. One is the Rx `syncWithServer`, which is throttled against the stored sync time. The other is `syncWithServerSuspend`, which awaits the result and writes each culture's translations through `database.translationDao()`. The repository defines the method under that misspelled name, and `LanguagesController` and `MainActivity` call it the same way. The fix is a rename in `DuskyPublicRepository` with every caller updated together.

I could keep a deprecated alias under the old name so callers move over gradually. All the callers I know of live in this project, though, so a straight rename is simpler and leaves no dead alias behind. I'll still search the project for any remaining uses before relying on that.

While I'm in this class I'll tidy a few things. I'll drop the trailing semicolon after `System.currentTimeMillis()`. I'll write `Provider<DuskyPublicRepository>` instead of `javax.inject.Provider` and `Timber.e` instead of `timber.log.Timber.e`. Both short names need matching imports, so I have to check the import block and add them if they're missing.

None of this changes runtime behaviour. The throttle window, the per-culture try/catch, and the relay accept at the end of the suspending sync all stay as they are. The main guard is that the project compiles. A test should check that both sync paths still request supported languages from the repository and insert the fetched translations. It should also check that a failure on one culture is logged and the loop moves on to the next.